Every view model that fetches a token before its real request decides whether the token call succeeded by comparing the response code with a bare literal 200. The same magic number is repeated in dozens of places across the order, sign-for, collection, transport, rejection-return and cancel-question screens. If the backend's success code changes, or someone mistypes one copy, a single screen silently stops working. I want these token-success checks to refer to one shared success code that the network layer already owns, with no change to how any screen behaves today.

Right now every guarded request follows the same pattern. It calls getToken, passes the returned bean to CoreManager.setToken when the bean is non-null, and then branches on the code. If the bean is non-null and getCode() equals the literal 200, it continues to the real call, such as getOredrListNew, cancelOrder, deleteOrder, getOutlets, confirmSorting, setWarehousing, setOutOfStock, queryOrder, getOrderDetails, getBatchTakingOrder or getBatchReleaseOrder in OrderViewModel. Otherwise it falls through to the 102 branch or to setTokenGoLogin. The check is correct, but the meaning of "success" is spread out as a raw number in each flatMap.

The problem is duplication, not a bug. The network callback package already centralises response handling in NewBaseData. That is the natural owner of the success code, so the token checks should use its constant instead of restating 200. I will make every token-success check compare against NewBaseData.CODE_SUCCESS and import NewBaseData where it is not already imported. Before I do, I need to confirm that CODE_SUCCESS really holds the same value the literal uses. If it does not, I need to define it that way. Otherwise the whole point, unchanged behaviour, is lost. I also want to check that its type compares cleanly with whatever getCode() returns, so that == stays a numeric comparison and never becomes a reference comparison between boxed values.

I am deliberately keeping the scope narrow. The 102 login-expired branches and the setTokenGoLogin calls suggest a broader cleanup, such as a shared helper that wraps the getToken-then-call pattern or constants for every status code. Those would touch control flow and the error messages users see, which is more than this task asks. Swapping only the success literal keeps each edit mechanical and easy to review. The 102 literal stays as it is for now.

This is not limited to one file. The same edit applies to RejectionReturnViewModel, SignForViewModel, ConfirmCollectionViewModel (both the single and batch collect paths), OrderTransportItemViewModel (the transport list and deletionOfStorage), and CancelQuestionViewModel (the abnormal list, cancel and batch cancel paths). Other screens probably use the same pattern too. I should search the project for comparisons of getCode() with 200 so I don't leave stray copies behind. I should also check whether any of those compare a different response type, where 200 might not mean the same thing.

For edge cases, the null guard in front of each comparison stays exactly as it is. A null bean still skips the success branch, so the null handling does not change. The comment in OrderViewModel says setToken runs for all codes, not only 200. That still describes the behaviour, because setToken runs before the code check and independently of it.

Testing should pin down behaviour rather than spelling. A test should check that a token response carrying the success code leads each view model to issue its follow-up request. It should check that a response with code 102 ends in an ApiException carrying the login_has_expired string. And it should assert that NewBaseData.CODE_SUCCESS equals 200, so the value cannot drift away from what the backend returns.